When the alert log list for a newly chosen period comes back empty, the screen shows the "no log" message, but rows from the previously loaded period remain in the list behind it. Users can mistake those stale entries for current data. An empty result should clear the list.

Right now showDataAdapter in FragmentLog handles two cases. A non-empty list hides txtErrorMessage and probably passes the items to adapterAlertLogListLocker. An empty list only shows txtErrorMessage with the locker_no_log text and never touches the adapter. So whatever the adapter held from the last load stays there under the message, and the comment above the method even describes this. The simplest fix is to hand the empty list to adapterAlertLogListLocker.update in the else branch so the adapter ends up with zero rows, and to rewrite the comment to match.

I am choosing this over hiding the RecyclerView because it keeps the adapter's contents in line with the latest data, not just out of sight. One thing to check is that update copes with an empty list, meaning it replaces the contents instead of appending. A test should load a non-empty period, then an empty one, and confirm the adapter has no items and the message is visible.